The store info dialog for convenience-store pickup never shows the store map. The map URL is loaded, but the map area stays hidden, so users see only the name and address. The map should appear once a store is shown.

In onCreateView, CvsStoreInfoFragment looks up the ivMap WebView and sets it to View.GONE right away. The comment there says plainly that showStore loads the URL but never makes the view visible. In showStore, the code configures webSettings (DOM storage on, among other settings) and calls mapView.loadUrl(url), but nothing ever changes the visibility. That is why the map never appears, even though the page loads.

I'll keep the view GONE at creation so an empty map area doesn't show before there is a store. Then in showStore, inside the same branch that calls loadUrl, I'll set mapView to VISIBLE. That way the map only appears when there is a URL to load. If that branch is skipped, the map stays hidden. I'll also reword the creation-time comment to match. A test should check that the map is GONE after creation and VISIBLE after showStore loads a URL.